A user who already belongs to a team can still tap the "found a team" entry on the Me tab. They should get a clear reason why they cannot found another one: the toast "您已加入团队，不能再创建团队". Nothing pins this refusal today, so it could silently regress into a confusing dead tap or a second team.

The tests in MeFragmentTest start MainActivity, switch to the Me tab by clicking rl_activity_main_me, and check what the fragment shows. None of them covers the ll_fragment_me_fztd entry for a user who is already on a team. I want a test that sets up that state on the backend first. One account, 13150000014, creates the team 十队十二组, and 13150000013 joins it. The test then starts the activity, opens the Me tab and taps the entry. 13150000013 is probably the account the test app signs in as, but I need to confirm that. If it is not, the setup proves nothing.

The membership check probably goes through a server call, so the toast may appear after the click returns. That is why I poll with TestApp.waitFor against ShadowToast.getTextOfLatestToast instead of asserting right away. I compare the exact message text. The user-visible reason is the point, and checking only that no activity was started would not show that the user was told anything. The phone numbers need to stay distinct from those in other tests so the team data doesn't leak between them. Creating the team needs a small shared setup helper for team creation and joining.